The race screen code carries leftover noise that makes it harder to read and maintain. Its constructors build vector objects and throw them away. Some casts do nothing, such as casting the track to the type it already has, or casting to int values that are already whole. The image anchors in the HUD drawing are bare numbers like 40, 36 and 20, which tell a reader nothing. Please tidy this up so the intent is obvious and the code is lighter, with no change to what is drawn, to the timings, or to the starting grid.

All three RaceScreen constructors begin with a bare new Vec3() whose result is never stored. The object is created and dropped at once. If the Vec3 constructor only sets fields, as it probably does, the line just adds garbage and tells the reader nothing. Before I delete these calls I still need to check that Vec3's constructor has no side effects, such as a static counter or registration. Car's constructor has the same orphaned new Vec3(), new CameraMath() and new CarPhysics() calls next to its real temporaries, so I'll clear those in the same pass. The same goes for its loadModels calls, which pass (String) null where plain null resolves to the same overload.

Next are the casts. In drawTrack and the entity loop, track is cast to TrackDefinition just to read scale. Dropping the cast only compiles if track's declared type already exposes scale, and I expect it is declared as TrackDefinition, since the same code calls track.segmentAt on it without a cast. The compiler will confirm this. In the grid offset, (long) 1000 * (long) (1 << 20) * carCount is evaluated left to right. The first operand is already long, so the product widens without the second cast and the value stays the same. The comment there about 1000 units per car and 1 << 20 per unit stays accurate.

The string casts need more care. The remaining-time text wraps a conditional in (int), and the bonus text wraps bonusAmount / 1000 in (int). If those fields are int, the casts are no-ops. If they are long, removing the cast changes the operand type of the string concatenation but not its digits, as long as the value fits in an int, which a count of seconds does. Either way the drawn text for realistic values is the same, and the branch that clamps the remaining time to never show below 0 is untouched.

The anchors come from the MIDP Graphics constants. TOP is 16, BOTTOM is 32, LEFT is 4 and RIGHT is 8. So 40 is BOTTOM | RIGHT for the gauge pinned to the bottom-right corner, 36 is BOTTOM | LEFT for the manual and automatic gear icons, and 20 is TOP | LEFT for the arrow image. Writing them as named ORs gives exactly the same integers, so the drawImage calls place everything where they did before. I'm keeping the surrounding arithmetic, like canvasWidth - 10 - gaugeImage.getWidth() + 16 and cy + -3, as it is, because rewriting it is a separate matter and could hide a real change.

I'm not folding the track.scale * 1048576L expressions into shifts or shared helpers, even though the code suggests it. The entity loop already writes the same distance as a << 20, and merging the two forms would go beyond a cleanup whose point is zero behavioural change. The goal here is only to remove what does nothing and to name what was magic.

For verification, a test or a manual check should pin down the grid offsets for a few car counts against the old formula, and the countdown text as elapsedMs passes timeLimit, where it must stay "0". The bonus flash text for a typical bonusAmount should match, and the HUD screenshot should show the gauge, gear icon and arrow in the same places. Car and race setup should run as before, which confirms the dropped allocations had no hidden effect.